The live TV module still uses the old poster and profile accessors on the image size selector set, and an older, longer delegate constructor form. It needs to follow the current selector API so it builds and stays in step with the movies module.

Today `LiveTvModule` builds its `PosterAdapter` with `imageSizeSelectors.getPosterSizeSelector()`. It builds the cast `MemberAdapterDelegate` with `getProfileSizeSelector()`, followed by trailing `null, 16, null` arguments. The meaning of the `16` is unclear. The selector set now probably exposes role-neutral accessors instead, so these calls need to move. I am mapping poster to `getPrimarySelector()` and profile to `getSecondarySelector()`. I am also switching the delegate to the plain five-argument form ending in a single `null`, and I still need to check that this constructor exists and keeps the same defaults. The flags, the `R.drawable.ic_live_tv_white_48dp` icon and `CastMember2.class` stay as they are.

The comments say this delegate's argument list is identical to `MoviesModule.provideMoviesPresenter`, so I am making the same edit in `MoviesModule` rather than letting the two drift apart. Other users of the old accessors probably need a look too. A test should pin down two things: the poster adapter receives the primary selector and the cast delegate receives the secondary one. It should also check that the live TV and movies delegates are still built from the same arguments apart from the controller and the selectors.